In the professional–vendor chat screen, the local variable for a message that was just sent successfully is named as if it were a fake or placeholder. That misleads readers, because it is a real message the server accepted. Rename it so the name says what it is.

After a send succeeds, the code builds a VendorChatMessage with senderType "Professional", the typed text, the image URL and the current "HH:mm" time. It appends this to messagesList and renders it so the thread doesn't have to reload. The variable is called fakeMsg, which suggests a stub or test object. It is really the sent message shown locally, so I'm renaming it to sentMessage, which matches the comment above it.

This is a pure rename inside one local scope. The constructor arguments, the add to messagesList, the renderMessage call and the scroll-to-bottom post stay the same, and so does the failure branch that shows a Toast. A local name can't leak elsewhere, so nothing else in this file depends on it. Behaviour doesn't change, so no new test is needed. Existing checks that a sent message appears at the bottom of the thread should still pass.